The cache-list test opens its course package under the id "m-exp-1", which no longer matches how the shared classroom test data identifies packages, now a numeric id, 1001. The test should open that package so the prepare screen's cache list really shows its lessons.

The cacheList helper builds a Course whose third argument is the package id "m-exp-1". It starts CacheCourseListActivity with that Course as the "course" extra, then waits until both "比较大小" and "认识图形" appear in the window. The shared fixture data is moving to numeric package ids, so the lessons probably now sit under 1001. With the old id the list would probably stay empty and the waitFor would time out. I am changing the id the test asks for rather than keeping a text alias in the fixture. Real packages probably carry numeric ids, and the code under test may treat the id as a number. I should still check that.

The Javadoc names the package too, so it has to say 1001. The other fields of the Course stay empty or zero. The wait must still require both lesson titles, which pins down that package 1001 resolves to lessons with both of those titles. Other tests are being reworked alongside this one: ClassroomServicesTest now sets predownload to "2" so yesterday's and today's lessons both count. Any other helper that still says "m-exp-1" needs a look.